The generated view binder for DingDanDetailsActivity does not fit the rest of the project. It is written against a ViewBinder injector/finder API, unlike the binders around it. It also refers to view ids through R.Id rather than the standard R.id class, so it probably does not build.

It should use the same ButterKnife injector contract the other activity binders are moving to. All eight fields should still be bound from the same layout ids with the same types, and the order detail screen should open with every view wired up.

Today the binder declares itself as a ViewBinder.Injector and takes a ViewBinder.Finder in inject. It binds eight fields: left_back, toolbar_title, right_guanbi, ids_text, time, listView, checkbox and relativeLayout. Each one follows the same two-step pattern. It first calls findRequiredView on the source with an id and a "field 'name'" description, then castView to the field's declared type. The ids are all spelled R.Id.something. Android's generated resource class exposes ids under the lowercase nested class id, so those references probably do not resolve. The ViewBinder type in the injection package is also not what the neighbouring binders target.

Those neighbours, such as the HuoDongSuccessActivity, ManagerApplyActivity and PingJIaActivity binders, currently implement a_2.c_2 and call finder.a. Those names are unclear. They are being moved onto ButterKnife.Injector and ButterKnife.Finder with findRequiredView and castView. So the real need is consistency. Every activity binder should speak the same ButterKnife contract, so that whatever injects them can treat them uniformly.

For this file the change is small. The method names findRequiredView and castView already match what the other binders now use. That leaves three things to switch: the import, the implemented interface, and the Finder parameter type, all moving to ButterKnife. Every R.Id reference becomes R.id. I could keep ViewBinder as a thin adapter over ButterKnife, or add some alias for R.Id. But that would leave this one binder on a different contract from its siblings and keep a second API alive for no benefit. Matching the others directly is simpler. The final parameter and the local View variable stay as they are.

One mapping needs care. The layout id ids is bound to the field ids_text, not to the activity's ids string field. That pairing and its explanatory comment must survive the rename. Both the lookup and the cast for it must keep using R.id.ids with the description "field 'ids_text'". All the other description strings stay identical, so failure messages for a missing or mistyped view still name the right field. I also keep the declared cast types unchanged: AppCompatImageButton for the two toolbar buttons, TextView, ListView, CheckBox and RelativeLayout. A mismatch against the layout would otherwise throw ClassCastException.

Beyond this file, I still need to check a few things. The activity's own injection call must go through ButterKnife rather than ViewBinder. If this class has a reset or unbind counterpart further down, it needs the same interface change. Any remaining references to the injection.ViewBinder package elsewhere may become dead once all binders move over. The layout for the order detail screen should be checked to confirm that every one of the eight ids exists under R.id.

For tests, I want a test that inflates the activity and runs injection. It should assert that all eight fields are non-null and of the expected types, and in particular that ids_text holds the TextView with id ids. A second case should use a layout missing one of these ids and check that the failure message names the field, for example "field 'time'". That pins down both the id references and the description strings.